Requests made right after logging in still go out with the old, empty token in their headers until the app restarts. Multipart uploads are worse: the token and token time are attached as bare, unnamed parts in plain text, so the server has no field to read them from. Every request should carry the current user's encrypted token and token time. Multipart bodies should carry them as named "token" and "token_time" fields, encrypted the same way as the headers. Responses that pass through the response interceptor untouched should reach the caller still readable.

Today addHeaderInterceptor reads token and token_time from MyApplication.INSTANCE's userInfo once, when the interceptor is built, and its Interceptor lambda captures those values. The client is built long before login, so the header keeps whatever was there at startup, which is usually an empty string. The fix is to move those reads and the log line inside the lambda, so userInfo is looked up for each request. The encrypt-then-header step stays as it is.

In the multipart branch, the token and tokenTime bodies are built from raw strings and added with builder.addPart. That gives them no Content-Disposition name, so the server cannot bind them to a field, and they are sent unencrypted, unlike the headers. I will wrap both values in DesUtil.encrypt and attach them with addFormDataPart under "token" and "token_time", with a null filename. The encryptToken and encryptTokenTime strings are built from bodyToString of those same bodies, so they will now hold the encrypted text. I should check what consumes them, probably some signing or logging, and confirm it expects ciphertext. Another file's editUserInfo call now passes null for the picture instead of an empty byte array. The service interface probably has to allow that, so I still need to look at it.

In the response interceptor, response.close() runs after the if block whether or not the body was replaced. So a response that skipped the rewrite goes back to the caller already closed. I will move the close into the branch, after the rebuilt response is made. Responses outside the branch then go back open. Inside the branch the close now falls on the rebuilt response, so I need to check whether its content is still readable afterwards.

Tests should cover several things. A request sent after userInfo gains a token carries the encrypted token header. A multipart request contains named token and token_time parts whose values are encrypted. A response the interceptor does not rewrite still has a readable body.